The full-screen filter host fragment no longer fits the code around it. Its base class and lifecycle methods use short, unclear names that do not match the standard support Fragment API. It imports CropState from a helper package that the filter code does not use. It also calls filter setters and a type accessor that the child FilterFragment and the effect CropState do not offer. The sibling fragments (the filter fragment, the image viewer, the sticker list) are moving to the standard Fragment API. This host needs to follow so that it compiles and behaves as before: applying, cancelling, reusing the child and clearing the child manager on detach.

Today FullFilterFragment extends android.support.v4.a.i and overrides methods named a(LayoutInflater, …), a(Activity), d(Bundle), e(Bundle) and c(). Inside it calls j() to fill context and activity, m() to reach what is used as the child fragment manager, h() for the arguments, s() for the root view and a(int) for strings. These names are unclear, and I can only read them by the role they play at each call site. FilterFragment now extends android.support.v4.app.Fragment with onAttach, onCreate, onCreateView, onActivityCreated and onPause, and it imports CropState from com.fennolor.art.studio.effect. The host still imports com.fennolor.art.studio.helper.CropState and compares params.getType() against filterFragment.effectParams.type. So the two sides disagree on the CropState type, and probably on how its type is read.

I want the host on the same footing as its siblings rather than a thin adapter that keeps the unclear names. The base class becomes the standard Fragment. The overrides become onCreateView, onAttach, onActivityCreated, onSaveInstanceState and onDetach, each keeping its body. The helper calls become getActivity(), getChildFragmentManager(), getArguments(), getView() and getString(). The transactions turn into beginTransaction().add(R.id.fragment_container, filterFragment, "MY_FRAGMENT").commit() and a beginTransaction().show(filterFragment).commit(). The lookup becomes findFragmentByTag("MY_FRAGMENT"), so a reused child is still found under the same tag. The import moves to the effect CropState, and the type check reads params.type, matching the form already used for effectParams.type. The null guards on params and effectParams stay as they are.

The child's setters must match what FilterFragment now exposes. The item listener is set through setSelectListener, the bitmap listener through setCallback, and the FilterListenerStub through setTextureScrollListener. Arguments are passed on with setArguments(getArguments()). The setAutoApply(false) call goes, since the child probably no longer has it. I still need to check that FilterFragment's default does not apply changes on its own. The host relies on filterChanged plus saveChanges and cancelChanges being the only path to a commit. The comment that lists what is done once for a new child should name the debug flag instead of auto-apply. The callback and stub are still set in both branches, so a reused child keeps reporting bitmaps.

The riskiest spot is onDetach. It clears the base class's child manager through reflection, and the field name is a plain string. Until now it looks up "C" on android.support.v4.a.i. Against the standard Fragment the field is mChildFragmentManager, and the declaring class in getDeclaredField must change with it. If either is wrong, the lookup fails inside the try, probably without any visible error, and the stale manager would survive a detach and re-attach. onSaveInstanceState should stay empty so no state is saved.

Other files move the same way: ImageViewerFragment, StickerListFragment and FilterFragment, whose dialogs, data binding and arguments change alongside. Any remaining caller that builds FullFilterFragment, or reaches into its fields through the old method names, still needs a look.

A test should check four things. The bitmap stored before the view exists appears in imageView after onActivityCreated. An initFilterFragment call made while the filterFragment field is null finds an existing child by "MY_FRAGMENT" rather than adding another, and still updates the debug flag. Selecting an item sets filterChanged and the title, and apply or cancel then restore the title from R.string.fragment_effect_filter_title. A CropState of the same type only replaces the source bitmap. It should also detach and re-attach the host to confirm the reflective reset does not break the child manager.